The map confirmation dialog records calls incorrectly. Every timestamp reflects when the dialog was opened, not when the user tapped Yes. Tapping Yes more than once on the same dialog sends earlier calls again with the new one. If the route distance lookup fails, the call is still sent with a stale distance, starting at "0.0", and the user is not told. The map also enables the my-location layer before checking location permission. Each confirm should send exactly one call, stamped with the tap time. Failed distance lookups should tell the user and send nothing.

Right now `cal` is set once, alongside `dateFormat`, when the view is created, and nothing sets it again. Anything formatted from it later probably goes through `dateFormat` and `cal.getTime()`, so a user who leaves the dialog open for a few minutes records calls at the wrong time. The smallest fix is to take a fresh `Calendar.getInstance()` at the top of the Yes `onClick`, before any of the three paths (autoStart, activity already started, or the "activityStart" row) reads it. I'll keep the initial assignment so `cal` is never null, and update the comment to say it is captured again on tap.

`callJsonToSendss` is a field that is only ever appended to. That happens in three places: the inline send path inside the click handler, `fillautoStartData`, and `BackgroundRouteTask.onPostExecute`. A second confirm on the same fragment therefore serializes the old entries along with the new one. Each send describes one call, so I'll clear the list right before each `add`. I could make the list local to each path, but it is shared state that the Gson `collectionType` serialization reads. Clearing at the three append sites is the least intrusive change and keeps the existing TypeToken flow intact.

In `onMapReady`, `setMyLocationEnabled(true)` runs before the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Without either permission that call probably throws rather than reaching the early `return`. I'll move it to just after the permission guard. `setOnMyLocationButtonClickListener` doesn't need permission and can stay where it is.

`BackgroundRouteTask` catches every exception, prints it, and then lets `onPostExecute` go ahead. It sets lat/long, packages and mock flag, and uses whatever `finaldistance` already held. That value starts at "0.0" or is left over from a previous call, so a network or JSON failure silently records a wrong distance. I'll add a `routeFailed` field to the task and set it in the catch. `onPostExecute` then checks it first, shows a short Toast asking the user to try again, and returns without building or sending anything. Resetting `finaldistance` to a sentinel would also work, but it would still send a call, which is the thing to avoid. While I'm here, I'll close the `BufferedReader` after reading and shut down the client's connection manager in a `finally`. That means checking that `client` is declared outside the try block so the `finally` can see it; if it isn't, I'll hoist it. `getContext()` in `onPostExecute` could be null if the fragment is detached by then, which is worth a look but is unchanged in spirit from before.

The edge cases I see are these. On a retry after a failure, the Toast path leaves the list untouched, and the next success clears it anyway. Repeated taps each get their own `cal` and a one-element list. The autoStart path through `fillautoStartData` needs the same clear, or it would still accumulate.

For testing, I want to pin down four things. First, two confirms on one fragment should serialize a single-element JSON array each time. Second, the timestamp should track the tap: open the dialog, wait, tap, and compare. Third, a forced failure in `doInBackground`, such as a bad URL or malformed JSON, should produce the Toast and no send. Fourth, `onMapReady` without location permission should return cleanly without enabling the location layer.